When the example runner drives the app under Robolectric and a method call makes the app ask for a runtime permission, nothing answers the prompt. The call waits on a result that never arrives until the runner gives up with a "timeout" / "no reply" error. So the calls file cannot exercise any feature that needs a permission. The runner should answer permission prompts the way a user would, so these calls finish with a real reply. It should allow by default and deny when the system property "permissions" is set to "deny", so both paths can be tried.

Right now the runner sends each method call and then loops up to 1000 times. Each pass idles the main looper for 10 ms and sleeps 5 ms, and the loop ends when the reply callback sets done[0]. If the app's handler calls requestPermissions on the activity, Android starts an activity for result with the REQUEST_PERMISSIONS action. Under Robolectric that intent only gets recorded on the shadow activity; no dialog exists, so no result ever comes back. The plugin probably waits for onRequestPermissionsResult before replying. The loop then runs out and throws the timeout FlutterException.

The fix belongs inside that wait loop. On each pass, before idling the looper, I check whether the activity has started something for result, using ShadowActivity.getNextStartedActivityForResult. If the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", I read the requested names from the REQUEST_PERMISSIONS_NAMES extra. Then I send back a result the way the system's permission controller does: receiveResult with RESULT_OK and an intent carrying the names and a matching int array of results. I use 0 for granted and -1 for denied. Going back through the activity's own result path means the Activity's dispatch turns it into onRequestPermissionsResult, which probably reaches the plugin through the Flutter registrar. I could instead call the plugin's listener directly, but that would skip the real routing and tie the runner to plugin internals.

Granting is more than reporting success. The app may call checkSelfPermission afterward, so when allowing I also call grantPermissions on the application's shadow; that step is skipped on denial. The choice comes from System.getProperty("permissions"). Anything other than "deny", including unset, means allow. The class comment should say this so users of the calls file know the switch exists.

There are edge cases. getNextStartedActivityForResult pops the entry, so an intent for some other action gets consumed and dropped. That is acceptable for this runner, but worth knowing. A null prompt just returns. Several prompts over one call are each answered on later passes. Checking every pass costs little. Testing should cover a call that triggers a permission request: with the default setting it should return the granted-path reply, and with -Dpermissions=deny it should return the app's denied-path reply or error instead of timing out.